When UnitRewriter widens a term, its replacements do not reliably take effect. That covers both the function application chosen for a leaf and the bit literal made from an integer literal. The shared visitor should return these replacements as final results, without descending into them or rebuilding them. Every comparison with zero that is widened depends on this.

Right now UnitRewriter handles two cases. For a leaf whose width must grow, it picks `functionAt(idx - offset)` and applies it to the target cast to `Term`; the comment gives the example of width 8 to 32 selecting `functionAt(24)`. For an `IntLiteral` it builds `BitLiteral.MODULE$.create(idx, literal)`. Anything else goes to `keepArgument()`. Both replacements are wrapped in `ShortCutResult`. However, `ExpressionVisitor.transform` and `visit` only treat a step as already decided when it is an instance of `Branch`, and any other step falls through to the children and `postVisit`. So these results are probably being walked or rebuilt instead of returned. The file also uses `Term`, `IntLiteral`, `FunctionApplication` and `ScaledTerm`, which need imports from `solver.encode.alias` and `syntax`.

I'll return `Branch` in both places instead of teaching the visitor a second short-cut type. `WidthInference` already signals its decided leaves with `Branch`, so keeping a single marker is simpler. The `keepArgument` path stays as it is. I still need to check whether anything else constructs `ShortCutResult`. Tests should cover three things. An 8-bit term widened to 32 should yield the `functionAt(24)` application as is. An integer literal should become a bit literal of width `idx`. Other nodes should still be rebuilt over their children.